The address-list response handlers name the parsed list of addresses `bean`. That is a singular name for a list, and it makes the default-address loop and the refresh calls harder to read. The variable should get a name that says it holds a list of addresses, with no change in behaviour.

In BaseDrawerModuleActivity's onRequestSuccess, the "addrs" entities are parsed into a List<AddrBean> called `bean`. When the list is empty, the default address is cleared through MainKeeper. Otherwise the code loops over the list and, per its comment, keeps the first entry whose is_default equals "1". Calling a whole list `bean` reads like one AddrBean, which makes lines such as `for (AddrBean address : bean)` confusing. AddressFirstActivity has the same pattern: it passes a `final` list named `bean` to finishFresh, either directly or from a delayed Runnable.

I'm renaming it to `addrList` in both handlers so the name matches the type. The same name in both places makes the two handlers easier to compare. I'm not restructuring the logic: this is a pure rename. The `final` modifier has to stay in AddressFirstActivity because the anonymous Runnable captures the variable. No new tests are needed. The existing behaviour for an empty list and for selecting the default address should stay exactly the same.